Several flow tests return to an earlier screen in ways a user never could. They either finish the current activity and then hand-assign a saved activity back to the tracked current one, or they simply reassign it. Returning should go through a real back navigation, so the tests check the same path users take and the tracked screen stays accurate.

In the redemptions test I currently keep a reference to the RedemptionTypeActivity. After stepping into the points list, I call at.finish() and then set at back to that saved reference before tapping tvPartnerOffers. This skips whatever the app really does on back. It also makes the test rely on the harness not noticing the activity change. GuestViewActivityTest does the same kind of manual reassignment. QRCodeActivityTest calls finish() directly. I want each of them to use at.onBackPressed() followed by settle(), so the harness resolves the resumed activity on its own.

The saved local then becomes unnecessary, and I remove it. The harness probably has to track at through back navigation. That part still needs a look, because the other harness changes are not mine to assume. After going back, the test should land on the redemption type screen, and tapping tvPartnerOffers should open ProfileListActivity with coupon codes. That confirms the back stack is intact.